The login and registration screens use misleading names for the objects that do the work, which makes the code hard to follow. The helper that holds password-login credentials stores the user's password in a field called `uid`, so it reads as if an identifier is being sent as the password. The third-party Qzone login object is named `phoneLoginHelper` on the login screen and `loginPresenter` on the registration screen, though it is neither. I want these names to say what they hold, with no change in behaviour, so the login flows can be maintained without confusion.

Right now LoginActivity's password path copies the typed account into `passwordLoginHelper.username` and the typed password into `passwordLoginHelper.uid`. It then builds the request map from those fields, with the "password" entry read from `uid`. The Qzone path keeps a lazily created `QzoneLogin` in a field called `phoneLoginHelper`. It calls `startLogin()` on it, later calls `buildLoginParams()` for mode 2, and on a status-2 result calls `parseLoginResponse`, `getStatus` and `getResult`. RegistActivity does the same thing with a field named `loginPresenter` and request mode 3. No logic is wrong here. The problem is that the names don't match what the objects are, and a reader will wonder why a uid is being posted as a password.

I'll rename the `uid` field on UserInfoParser to `password` and rename both `QzoneLogin` fields to `qzoneLogin`, with every use updated. I'm keeping this to a pure rename. The field is public and written straight from the activity, so I could switch to a setter or pass the credentials in directly, but that would change how the code is structured and widen the change. The goal is only readability. The helper itself, `passwordLoginHelper`, already has a reasonable name, so it stays.

Because the field is public, renaming it breaks every other class that reads or writes `uid` on UserInfoParser. I still need to search the project for any other uses, probably inside UserInfoParser itself, where it may build or parse requests. Those have to change too or the build fails. I'll do the same search for any leftover `phoneLoginHelper` or `loginPresenter` references in the two activities, including listener callbacks further down the files. The request keys "phoneno", "password" and "roletype", the mode numbers, and the dialog messages all stay exactly as they are.

Nothing should change at runtime, so a test should pin that down. Run the password login and check that the outgoing map still has m=login, the entered phone number under "phoneno", and the entered password under "password". Run the Qzone path from both screens and check it still starts the login, sends the built params with the right mode, and either reports success or shows the status message or the load-fail toast.